When an image message fails to upload, it stays in a "sending" state forever. This happens because the failure state is never saved and the UI is never told. Local file detection is also too loose: any path containing "file" is treated as local. Failed sends should persist and show up as failed.

Right now MessageSender loops over the image paths. It treats a path as local whenever the string contains "file", crops the scheme off it and uploads it with FileUploader. Any other path is used as-is for remoteAddress. A substring check like that misfires on remote URLs that happen to include "file" in a host or filename. Asking ImageDownloader.Scheme.ofUri whether the path is Scheme.FILE matches the crop call made right after it, so detection and cropping use the same rule.

The bigger problem is in the early return. When an entry ends up without a remote address, message.setSendState(2) changes only the object in memory. Nothing is written and nothing is posted, so the stored message and the chat screen keep showing it as pending. Before returning I'll call ConversationMessageHelper.updateMessage(message) and post event 11 on the EventBus. I'll still return at the first failure and not carry on with the other paths. A test should check that a local path whose upload gives no address leaves state 2 in the database and posts 11. It should also check that a remote URL containing "file" gets sent unchanged.